AuthHandlerImpl, like our caches, preferences, API executors and other helpers, can only be built by hand in Dagger provider methods. We want Hilt to construct it directly, with the application context supplied automatically, so wiring stays simple and no Activity context slips in.

AuthHandlerImpl takes ApplicationPreferences, a Context, FirebaseTracker, AmplifyAuthManager and ApplicationLifeCycle through a plain constructor. That means some module somewhere probably has a provider method that builds it by hand. I am moving a whole set of classes to constructor injection at once: BrandsCache, WorkspaceCache, several ApisExecutor subclasses, the preferences implementations, ConnectivityListenerImpl and BuildConfigProviderImpl. AuthHandlerImpl fits that same pattern. Marking its constructor with @Inject lets Hilt build it. A bare Context cannot be resolved, though, and an Activity context would be wrong for a long-lived handler that sends users back to SplashActivity. So I qualify that parameter with @ApplicationContext.

The other dependencies each need a binding too. Any @Provides method that still builds AuthHandlerImpl must go or become a @Binds to its AuthHandler interface, otherwise there will be duplicate bindings. Scoping still needs a look, because this class holds the signed-in user in memory, so it must stay a single instance. A compile of the Hilt graph and a test that injects the handler twice and gets the same user state would pin this down.